On the onboarding screens, the forward button shows "Skip" on the first four pages, even on pages where a separate Skip button is also visible. This is confusing, since pressing it moves to the next page rather than skipping onboarding. The forward button should read "Next" on those pages.

In OnboardActivity, the page-change switch sets skipButton visibility per page and sets nextButton's text. For cases 0 through 3 it sets nextButton's text to R.string.Skip. Case 0 hides skipButton; cases 1–3 show it. That means on pages 1–3 the user sees two buttons that both say "Skip" but do different things. The label for nextButton looks like a copy-paste slip. The fix is to use R.string.Next in those four cases and leave the visibility logic as it is.

I'll leave case 4 alone, since it probably has its own final-page label. R.string.Next has to exist in the string resources, and it needs translations if the app is localized. That probably lives in another file and still needs checking. A UI test should check that the next button's text is "Next" on pages 0–3 and that the skip button is visible only on pages 1–3.